In the install-offers list, tapping a row's action button to expand its details panel behaves wrongly. Rows share one open/closed state, so a tap on one row can need two taps or close instead of open when another row was used first. Recycled rows can also keep a panel open for a different app. Each row should toggle on its own, and a newly bound row should start closed.

Today InstallAppsAdapter keeps a single boolean b as an adapter field. onBindViewHolder resets it to false on every bind, and each row's action click listener reads and flips that same field. So if I open row A, then tap row B, B sees b already true and hides its l1 instead of showing it. The bind also only resets the flag. It never touches holder.l1's visibility, so a recycled holder whose panel was open keeps it open for the new item while b says closed.

I want the view to be the single source of truth. In bind I set holder.l1 to GONE, and the listener checks whether holder.l1 is VISIBLE and switches it the other way. That drops the shared field entirely. A per-holder boolean would also work, but it would duplicate state the view already holds and could drift again. The listener captures the final holder, so it acts only on its own row. GetAppsReviewAdapter has the same shared-flag pattern and needs the same treatment.

A test should create two holders and bind them to positions 0 and 1, then tap action on both. Both should end up showing l1. Rebinding the first holder to another position should leave its l1 GONE.